Loading an object from an XML string turns the text into bytes with the JVM's platform default charset. Non-ASCII content can then parse differently from host to host. The XML-loading methods across the model classes should encode the same way everywhere, as UTF-8, whatever the JVM's default encoding.

In StartupSection, the XML-loading method rejects a null string with IllegalArgumentException("xml"). It then calls xml.getBytes() with no argument, wraps the result in a ByteArrayInputStream and hands it to JAXBUtil.unmarshallResource. The no-argument getBytes uses the platform default charset. If that charset is not UTF-8, or cannot represent some characters, the bytes the parser sees can differ from the text. The parser then decodes them by whatever the XML declares or its own default, so the result depends on the host. Passing StandardCharsets.UTF_8 fixes the encoding in one place. I prefer this to building a Reader, because it keeps the existing stream-based unmarshallResource call unchanged. The comment above the call should say UTF-8 instead of the platform default.

The same pattern appears in many sibling classes, including Strings, ResourceAllocationSection, OrgLeaseSettings, Envelope, NatVmRule and others. Each needs the same change and the import. One edge case remains: if a caller's string carries an XML declaration naming a different encoding, it will probably clash with UTF-8 bytes. A test should load XML with non-ASCII characters, ideally under a non-UTF-8 default charset, and check that the values come back intact.